The CSDL-to-JSON transformer factory claims it can transform every schema source, whatever its type. So it is offered for sources it has no business handling. It should accept only JSON schema sources, and it should still rely on its recogniser to identify CSDL content.

Right now `canTransform` in `CsdlToJsonTransformerFactory` returns true unconditionally, with a comment saying that choosing the sources is left to the recogniser. That makes the factory a candidate for any `StreamSchemaSource`, including non-JSON types. Whether the recogniser alone filters those out correctly depends on how the framework sequences the calls, which I'd still want to check. I'll narrow `canTransform` to compare `source.getType()` against `JSONSchemaSchemaSource.SCHEMA_TYPE`. I'll put the constant first in `equals` so a source with a null type just returns false instead of throwing.

I'm keeping recogniser-based detection of CSDL content as it is. The type check is a cheap first gate, and I'm not replacing the recogniser with it. A test should cover three cases: a source of the JSON schema type is accepted, a source of any other type is rejected, and a null type is rejected without an exception.